The score label in each level holds only 11 characters, so "Score: " plus four digits. A five-digit score such as 10000 gets cut off or won't display. Level score labels should show five-digit scores in full.

Right now L36 builds mScoreText as a ChangeableText whose capacity is "Score:XXXXX".length(), which is 11. The initial text "Score: " has a space after the colon, so it takes 7 characters and leaves only four for digits. The capacity string simply drops that space, and any score of 10000 or more exceeds the buffer. I'll write the capacity string as "Score: XXXXX", giving 12 characters. That matches the format actually printed and leaves room for five digits. The comment needs updating to say 12 and five digits.

Many other levels share the same line and need the same fix, along with their comments wherever those mention 11 or four digits. Some levels also create a second fixed label, mScoreText2, with "Score:XXXXX". It may deserve a look, but its text is fixed and needs no change. A test should show that a score of 99999 renders in full in the label.